The course list screen sizes its dropdown popup by calling an unclear helper, `g_2.c`, from the utilcode package. That name says nothing about what it does. The popup should size itself through the library's readable dp-to-pixel call, so the code is clear and keeps working with the named API.

Today `ActivityCourseList` builds a new `ListPopup` on each tap. It configures the popup with `g_2.c(330.0F)` and `g_2.c(200.0F)`, then shows it as a dropdown below the tapped view. The import of `com.blankj.utilcode.util.g_2` tells a reader nothing about what the numbers become. Judging by the values and how they are used, it is probably a dp-to-pixel conversion. The same pattern sits in the live list activity and the course list fragments, and they are being moved to `ConvertUtils.dp2px` at the same time, so this file should match them.

The fix is to swap the import and the two calls and keep the 330 and 200 dp values. I am not rewriting the popup sizing in general or passing widths from the caller as `ComboCourseFragment` does. The goal is only readable, consistent naming. A quick manual check should confirm the popup still appears the same size on screens of different densities. The rest of the project still needs a look for any remaining `g_2` imports.